The image-creation registry works with the wrong types. Its lookup and `createImage` entry point accept the older font-style options type and hold handlers of the older handler type. Option factories such as `SizedLayer.createOptions` now produce `AbstractImageOptions`, so those options cannot be passed in to get an image. The registry should accept `AbstractImageOptions` and dispatch to the creators that declare which options they can handle. It must still return null when nothing matches and let later registrations win.

Right now `FontCacheEntry` keeps a static list of `ComposableFont` handlers guarded by a lock. `findHandler` takes a `TrueTypeFont`, rejects null through `Objects.requireNonNull` with the message "imageOptions", and scans the list from the end so that the most recently registered handler wins. It asks each one `matches`. `createImage` returns `bounds()` of the handler it finds, or null. The trouble is the option type. `SizedLayer.createOptions` is switching to return `AbstractImageOptions`, so the registry has to take that type too, or callers would have to convert between two unrelated option hierarchies.

I'll change the element type of `handlers` to `Region2`, which is the creator type whose check is `canHandle(AbstractImageOptions)`. `findHandler` and `createImage` will take `AbstractImageOptions`. I won't add an adapter that wraps the old handlers, because that would keep both option types alive and hide mismatches. The locking, the backward scan, the null check and the null-on-no-match result all stay as they are. Since the list type changes, the registration method that adds to `handlers` has to accept `Region2` as well. I still need to check that every registered creator and every caller of `createImage` now passes the new types. I'll also confirm that `Region2.bounds()` returns the `DocumentCatalog` the method promises.

A test should register two creators that both accept the same options and assert that the later one is used. It should also check that options nobody handles give null, and that null options throw with "imageOptions".